In Pending.addEntryButton, the local that holds Game2.cartridges is named saveManager. That name suggests a save system, but the code reads a world and a second DS ROM from it, so readers misread what it is. The local should be named for what it holds, to match the same rename in ItemCatalog. Behaviour must not change.

addEntryButton copies Game2.cartridges, a FeatureFlag, into a local and reads its world. If the world is null, the method returns early. For source 3 it looks the entry up through secondDsRom.getPart(id). The local is called saveManager, which has nothing to do with its type or its source field. ItemCatalog is taking the same rename, and its comment still calls the object a "manager". I want the two files to agree, so whoever searches for cartridges finds both uses.

I am renaming the local to cartridges in its declaration and at both uses. A shorter name like flags would still fit the type, but it would hide that the value is the Game2.cartridges instance. I am not touching the null-world early return, the source 2 slot cast or the getPart lookup. No test changes, because behaviour is the same. Existing coverage of sources 2 and 3 and the null-world return should keep passing as it is.